The network monitor service is hard to follow because its names say the wrong thing. The flag it keeps in sync with the screen-on and screen-off broadcasts reads as a user setting for the overlay, when it is really the current screen state. The method that adds, removes and restyles the overlay carries a stray numeric suffix. Section markers name a method that does not exist, and raw API-level numbers and pointless casts add noise. I want the names and markers to say what the code actually does, and the app's behaviour to stay exactly as it is.

The service keeps a static boolean, NetworkMonitorApp.overlayEnabled, that tracks the screen. The broadcast receiver sets it to true on ACTION_SCREEN_ON and false on ACTION_SCREEN_OFF. onCreate seeds it from DisplayManager on API 20 and up, where any display that is not STATE_OFF counts as on, and from PowerManager.isScreenOn below that. updateView2 and startMonitorThread read it to decide whether the overlay stays and whether the monitor thread runs. It is never a user preference, but the name suggests one. That is a trap, because the overlay condition also checks viewVisible, which really is user-facing. I'll rename the field to screenOn in NetworkMonitorApp and in every place the service reads or writes it, including the comments and debug messages that mention it.

updateView2 has no sibling called updateView in this class. The suffix only raises the question of what version one was, so I'll rename it to updateView. Its own debug line already says "updateView()", so the log output ends up matching the method name. The callers are the UPDATE_UI_BROADCAST branch of the receiver and the top of startMonitorThread. Both methods are private and synchronized, so the rename cannot leak outside the class. The field rename does reach other files, and I'll search the whole project for overlayEnabled to catch any reader outside these two classes.

Other small fixes go in alongside. The SDK checks compare against literal 26 and 20, and I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT_WATCH, which are the same values. The debug strings still say "API>=20" and "API<20". Those stay accurate, so I'll leave them. The section markers around refreshDisplay say "updateNotification() start" and "end". I'll make them name refreshDisplay. The (CharSequence) casts on String arguments to setContentTitle and setContentText do nothing, so they go. onBind's parameter arg0 becomes intent. In NetworkMonitorApp, the local holding deleteSetting's return value is named success, but it is a row count, so deletedRows fits better.

I could also have split the flag into a real user toggle plus a screen flag. The code suggests an overlay on/off concept, since viewVisible already plays that role. That would change behaviour, though, and viewVisible already covers user intent. Giving the existing flag an honest name is the smaller move and keeps the logic identical.

The edge cases need to behave exactly as before. With no displays reported, the loop never runs, so screenOn keeps its previous value, which starts at true. The initial value stays true. The screen-off path still clears the flag before startMonitorThread runs, so updateView removes the overlay and the thread is interrupted. None of the conditions change. The overlay shows when screenOn && (networkAvailable || !viewVisible), and the monitor runs when networkAvailable && screenOn && isSupported().

Tests should confirm that nothing changes in behaviour. Sending the screen-on broadcast should set screenOn and start the monitor when the network is available and stats are supported. Sending screen-off should clear the flag and remove the overlay. The overlay should stay, drawn in red, when the network is down and viewVisible is false. The notification text should still read "Up : …, Down : …", and the default title should still be "Network Monitor". A full build also confirms no leftover references to the old names.